The Robolectric test classes each carry their own copies of the same small helpers: reading a TextView's text, building a list row's view, tapping a view inside a row, grabbing the latest alert dialog and pressing one of its buttons, and waiting for the main looper to go quiet after a test. The copies have drifted slightly in name and form, so a fix to one does not reach the others. I want one shared set of helpers that every test uses, with no change in what the tests check.

Right now HomeTest defines its own static text(Activity, int) and rowView(Activity, int, int), and its clickItem builds the row view through the local rowView. For tapping inside the home grid it borrows PurchaseTest.tapInRow. Its @After settle() runs its own loop: it sleeps 100 ms per round, counts consecutive rounds where shadowOf(Looper.getMainLooper()).isIdle() is true, resets the count when the looper is busy, calls idle(0) each time, and stops after five quiet rounds in a row. ToolsTest has its own text, dialog, tap and press, and EditorTest has text, dialog and a tap(AlertDialog, int). These do the same jobs under different names and signatures, and they reach into each other's classes, so HomeTest depends on PurchaseTest just to tap a grid cell.

AccountTest is already the hub that everyone calls for rows, row, next, open, findIn and toast. So the helpers go there: text, rowView, tapInRow built on rowView, dialog, and press, which clicks a button on the latest alert dialog and then idles the main looper so the click reaches the dialog's handler. AccountTest.row becomes texts(rowView(...)), which removes one more copy of the adapter lookup. In HomeTest, every text and rowView call, both PurchaseTest.tapInRow calls and the rowView inside clickItem switch to the AccountTest versions, and the local definitions go away. Building a stable test utility class is an option, but AccountTest is already the shared dependency, so adding a second one now would only spread the helpers further.

The settle loop is the least obvious part to move, and other teardown code probably needs the same thing, so I put it behind Backend.settle(), where the other waiting helpers such as waitFor already live. HomeTest's @After then just calls it. I still need to check that Backend.settle() keeps the five-quiet-rounds rule and the 100 ms sleep. If it waits less, a test could end while a posted callback is still pending, and that callback would then run against the next test.

There are a few small differences to handle. EditorTest used ShadowAlertDialog.getLatestDialog() with a cast, while the shared dialog() uses getLatestAlertDialog(). After the ShadowAlertDialog.reset() in EditorTest, the waitFor already tests for null before reading the message, so that stays correct, but I need to confirm the latest dialog there really is an AlertDialog. EditorTest's tap took the dialog as an argument. press always uses the latest one, and at each call site the dialog being pressed is the latest, so the behavior is the same. EditorTest's text took an rg_win_DravaVex, which is an Activity, so the Activity version covers it. ToolsTest's tap becomes tapInRow, with the same steps.

Once the helpers are gone, the imports in the trimmed files need cleanup. ToolsTest drops AlertDialog, Looper and ShadowAlertDialog. HomeTest's TextView and AbsListView imports may still be needed elsewhere in the file, such as the cast in the row-1 assertions and clickItem, so I keep whatever is still used. AccountTest gains the AlertDialog import. The other test classes whose code is not in front of me here probably hold more copies, and they should move over as well.

This is a pure refactor, so the existing tests are the check. Every assertion in HomeTest, ToolsTest and EditorTest should pass unchanged: the uid text after login, the play and stop visibility flip, single-line expansion on click, the share dialog and chooser, row deletion, grid taps that open each window, and the mine-tab texts and logout. A test that posts work right before it ends is the one most likely to show a difference in settling.